The view models each reach the networking and JSON helpers in their own way. Some call a list-specific service method, others a badge, gift or fetch method. Each reads the shared Gson through a different accessor, and they look up the per-request log tag under a type name the rest of the code is moving away from. The level list loader should follow the same conventions as the other view models: one service accessor with one generic request call, one shared Gson accessor, and the current request-record tag type. Request logging, encryption handling and parsing must keep working exactly as before.

In LevelDataViewModel the request runs on Dispatchers.IO. When the user is logged in, `ApiClient.service().getList(...)` receives encrypted parameters. Otherwise it receives them plain. Before calling `execute()`, the code captures the `Request` and reads its `RequestLog` tag so it can set `encrypted` on it. It then parses the body in a streaming loop with `Gson2.get()`. That loop reads `response_status` into the code and message, reads `response_data` into a `List<ListItem>`, and skips unknown fields. On a throwable, the catch block looks up the tag again, fills in the message, and sets `responseStatus = -1`. The caller always gets an error result with -1.

The same pattern exists in SwitchPosCoroutine, BadgeViewModel and GiftViewModel, and each spells the helpers differently: `Gson2.gson`, `Gson2.getGson()`, `Gson2.getInstance()`, `apiService.fetch`, `getBadge`, `getGiftList`. They are all being brought onto `JsonUtils.getGson()`, `ApiClient.getService().post(...)`, and the `RequestRecord` tag type. This file has to follow, or it will stop compiling once the old names are gone.

I considered keeping `Gson2` or a `RequestLog` alias around so this file would not need touching. I'm not doing that, because it keeps two names for the same thing and defeats the point. I'm also deliberately leaving the hand-written JsonReader loop, the encrypted/plain branch and the catch structure alone. Only the references change, so the behaviour the comments describe stays the same. I'll update those comments so they say `RequestRecord` instead of `RequestLog`.

The risky part is the tag lookup. `request.tag(RequestRecord::class.java)` only returns something if whatever attaches the tag uses that exact class. That attachment probably happens in an interceptor or call factory, and it still needs a look. If the classes don't match, the lookup returns null silently. Then `encrypted` is never recorded, and the catch block skips reporting and toasting, while the caller still gets -1. I also need to confirm that the generic `post` reaches the same endpoint `getList` did for these params, including `page` from `pageCounters`.

A test should check three things:
- In both the logged-in and logged-out branches, the built request carries a non-null `RequestRecord` with the right `encrypted` value.
- When the call throws, the record gets the throwable message and `responseStatus` -1, and the result is the -1 error.
- A body containing an unknown field, or missing `response_status`, still parses the same way.